When a user changes their phone number, the server record updates and the success toast appears. The account-binding screen and the locally saved user info may still hold the old number, so after a restart the app shows stale data. Both should reflect the new number.

ModifyPhoneActivityTest currently checks three things after a phone change: the "手机号码修改成功" toast appears, the screen finishes, and the server's users record holds NEW. It never checks what the app itself keeps. The app has its own copy of the user. UserAcountBindingInfoActivity shows the phone in R.id.phoneNumber, and the copy read through DbSaveUtils.readUserInfoDat is what gets loaded on the next launch. If the modify flow only updates the server, both of these go stale.

I'll extend the existing success test rather than write a separate one, because its setup already performs the change. After the screen finishes, the test opens UserAcountBindingInfoActivity fresh and asserts that phoneNumber reads NEW. It then reads the persisted user info and asserts that getPhone() is NEW. The production side probably needs the success handler to update the in-memory user and save it. I still need to look at where MyApp.userInfo and DbSaveUtils are written.